The settings-saving coroutines check for a failed suspended result through a project helper, support.DslBuilder, that has nothing to do with building DSLs. The failure check should use the standard Kotlin runtime routine. The code would then read plainly, and these lambdas would no longer depend on an unrelated class.

Right now SaveSettingsEntries.invokeSuspend begins by calling DslBuilder.throwOnFailure(result). After that it casts this.result to Parameters and writes the ReaderSettings fields. The check only has to rethrow the failure carried in a resumed Result. kotlin.ResultKt.throwOnFailure does that, and it is what any suspend lambda normally calls. I could keep the helper and rename it, but the other lambdas that do the same job (SaveFloatEntry, ResetPreferencesDefaults, the recent-entry filters and removers, UpsertRecentFile) all need the same switch. A single standard entry point is cleaner than a local copy. What stays to check is whether DslBuilder still has any callers once they are all switched.

In this file I drop the support.DslBuilder import and import kotlin.ResultKt, and the first call in invokeSuspend becomes ResultKt.throwOnFailure(result); nothing else in invokeSuspend changes. UpsertRecentFile also stops using CollectionJoinKt.toMutableList in favour of CollectionsKt.toMutableList. That returns a List, so the local variable and its cast in the loop become List rather than ArrayList. A test should show two things: a failed Result passed to invokeSuspend still throws its exception, and a successful one still saves every ReaderSettings value.